Java code in the app needs to observe or post to the winery id and backend vintage data held by VintageDetailsViewModel. Today only getter calls work for these two, while neighbouring fields like vintageRecord are plain fields. Make them directly accessible from Java, matching vintageRecord.

VintageDetailsViewModel exposes its LiveData as Kotlin vals. Most of them, such as wineryIdData and vintageBackendData, compile to private fields with getters, so Java callers have to write getWineryIdData(). vintageRecord already carries @JvmField and appears as a public field in Java. Callers written in the field style, probably an activity or fragment in Java, cannot reach wineryIdData and vintageBackendData that way. The fix is to annotate both with @JvmField, the same pattern already used here. I could instead rewrite the Java callers to use the getters. But the class already mixes the two styles, and exposing the fields keeps Java access consistent with vintageRecord.

Since the vals are final and non-private, @JvmField applies cleanly. Kotlin callers see no change. Any Java code that still calls getWineryIdData() or getVintageBackendData() stops compiling, because the getters go away. I need to search for those calls and switch them to field access. A build that compiles the Java users of these fields is the main check. A test could post a value through the field and confirm that an observer receives it.